The assistive touch runnable refers to the manager's result callback through a type whose name contains dollar signs, plus a field that no longer fits its role. That is hard to read and fragile to build against. The runnable should use a plainly named, top-level result type through a clearly named listener field, and behave exactly as before.

Right now AssistiveTouchRunnable imports a type called AssistiveTouchManager$assistiveResult$1 from the service package and reads assistiveTouch.assistiveResult into a local. I don't know why the name takes that form. Writing dollar-sign names directly in Java source is awkward, and it probably clashes with how the compiler names nested and anonymous classes. I'd rather give the callback its own top-level class, AssistiveResult1, in the same package. I'll also rename the holder field to assistiveListener, since it is a listener. Nesting it back inside AssistiveTouchManager is the other option the code suggests, but that would tie the runnable to the manager's internals for no gain.

The logic around the local must not change. The viewDevice is hidden when it is VISIBLE. The start view's pending runnable is posted 1900 ms later, and only when the result, its start view and that view's handler are all present. The field declaration on the assistive touch view, the new class itself and every other use of the old names elsewhere in the project still need to be updated and checked. A test should show that the delayed post still happens only when all three are non-null.